The Plus member operation dialog still relies on the old feature-flag holder and the old sp-to-pixel helper, while the rest of the member code has moved to the shared app config and the common `util` sizing helper. The dialog should use those instead, and the way it picks its membership sync call should follow whether the app is a test build. Behaviour should otherwise stay the same.

Today `PlusMemberOperationDialog` imports `AppFlags` from `app.config` and `SpUtil` from `app.dimens`. It sizes the leading part of a styled string with `AbsoluteSizeSpan(SpUtil.sp2px(14F))`, up to and including `findIndex`. In `syncUserMembership` it branches on `AppFlags.enabled`: one side calls `vip.setRepeatCount(userId)`, the other calls `vip.updateRange(userId, DateUtils2.todaySeconds())`. The member API and status manager are being aligned with new names, so this dialog should stop using the old holders too. I'll use `AppConfig` from `app.config2` and `util.SpUtil` with `spToPx`. I'm moving to the shared helpers rather than keeping thin wrappers, so there is one source for sizing and build config.

The branch condition is the part to get right. I'm switching it to `AppConfig.isDebug`, so a test build takes `setRepeatCount` and a release build takes `updateRange` with today's seconds. I'll fix the comment so it names the new condition. I still need to confirm that `AppFlags.enabled` had the same meaning as `isDebug`. If it did not, this quietly changes which sync runs in production. I also need to check that `spToPx` gives the same pixels as `sp2px` for 14sp, so the span size doesn't shift. Tests should check which `vip` call runs in each build type, that the timestamp argument is passed, and that the span covers indices 0 to `findIndex + 1` at the expected size.